The `ChurnMilkMachine` device model has three public concentration fields whose names are misspelled as "Concentrition". Every caller has to repeat the typo, which makes the fields hard to find and easy to mistype. The fields should be spelled correctly everywhere they are used, and the control packet and parsing behaviour should stay the same.

In `HomeEMilkFragment`, when a churn-milk command is built, the fragment sets `mode` to 1 and `concentration` to 2. It then copies the bean's low, mid and high chroma values into `lowConcentrition`, `middleConcentrition` and `highConcentrition`. The misspelling comes from the field declarations on `ChurnMilkMachine`. Those same names are read in `packageControlData` and written back when a response is parsed, and `BluntMilkSetActivity` and `ChurnMilkMachineTest` also use them. The root fix is to rename the public fields. Keeping deprecated aliases would leave two sources of truth, and a plain rename is cheap because every use is compiled Java.

The fields are public, so every reference must move at the same moment or the build breaks. I still need to check the rest of the project for other uses, including anything that touches the fields reflectively or through serialization by name, where a rename could fail silently. The byte order in the packet stays the same. The existing test should keep pinning the packed bytes 0x03, 0x04 and 0x05 at their positions and check that `highConcentration` parses to 6.